AutoLoginLauncher, like many middlewares, flows and view-model helpers, takes its event source as the project-local UpdateSignal type. We want these places to accept the standard kotlinx coroutines shared-flow type instead, so that callers can hand in ordinary flows and the code matches the coroutine API used elsewhere.

Right now the AutoLoginLauncher constructor takes an UpdateSignal as dataSource and stores it alongside passportApi and scope. The same UpdateSignal type runs through the bouncer middlewares, the challenge continuation, ModelHolder.getModel, UidFilteredFlow, BankSdkProviderImpl and PermissionResultFlow. That makes this a project-wide retyping, not a local fix. I swap the parameter for kotlinx.coroutines.flow.MutableSharedFlow and replace the unnamed.UpdateSignal import with it. The body stays as it is, since it assigns dataSource to the field along with passportApi and scope.

I probably need to check that the dataSource field's declared type accepts a MutableSharedFlow. I also need to check that every caller building AutoLoginLauncher now passes one. Any call on the old type's own methods has to move to the shared-flow API, the way offer becomes tryEmit in PermissionResultFlow. A test should build the launcher with a real MutableSharedFlow and check that an emitted result still reaches the coroutine handling it.